The My Contents screen cannot survive being recreated by the system. When the activity is rebuilt after a rotation, or after the app is killed in the background and reopened, the content pager is re-instantiated without its data. It then either crashes or comes back empty or on the wrong page. A recreated pager should show the same mode as before (sections or content pages), the same content lists, and the same selected page. The user should return to exactly what they left, as the Up To Date screen is being made to do.

Today FragmentMyContentPager has only two constructors with parameters. One takes the page lists plus a content-section flag; the other takes existBothContents for section mode. Everything, including childSelected from setChildSelected, lives only in fields. Android recreates fragments reflectively through a public no-argument constructor and hands back only their arguments Bundle. Without such a constructor recreation fails, and even with one every field would be at its default. The activity side is being taught to keep its path, pathReference and fragIndex across recreation and skip building a second root pager. That only works if the pagers restored by the FragmentManager can rebuild themselves.

So I add an empty public constructor and keep the existing ones, since callers use them. Each one writes what it was given into an arguments Bundle, and onCreate reads it back. For Up To Date the pager can find its node again in the up-to-date tree by category id. My purchases are plain lists, so I store each page as a parcelable ArrayList under an indexed key and read keys back until one is missing. This relies on ContentList being Parcelable, which I still need to check. The cast to ArrayList assumes callers pass ArrayLists, and that needs a look too. setChildSelected also writes into the arguments so the selected page survives. That assumes arguments exist, which holds for both parameterised constructors and for any system recreation.

On edge cases: I rebuild listMyContents only when it is null, so a pager built normally keeps the list it was given. In section mode no page keys exist, so listMyContents becomes an empty list rather than null. A test should recreate the activity in both content and section modes, with a non-zero child selected, and check that there is no crash, that the pages match, and that the current item matches.